The toolbar content class in app.scene2 still depends on opaque, unclear names: the interface `ma.e_2`, the composer type `U.l_2`, and the flag helper `U.d_2.a0`. This makes the code hard to read and maintain. It should be expressed in terms of the real Compose and Kotlin function types, and the section composables should come from the scene's own sections holder, with behaviour left unchanged.

Right now ToolbarContent implements `ma.e_2` and casts its first argument to `U.l_2`. It computes its changed flags through `U.d_2.a0(this.changed | 1)`. Then it calls `SceneUiHelpers.QuestionSection` when variant is 0 and `SceneUiHelpers.ToolbarSection` for every other value. Everything about the types is unclear. The flag step is really Compose's `RecomposeScopeImplKt.updateChangedFlags`, the composer is `androidx.compose.runtime.Composer`, and a two-argument invoke is Kotlin's `Function2`. The ColorChangeHandler in the same package is moving to `Function1` and `MutableState` in the same way, so this class should match it.

I'll keep the switch, the `| 1` before the flag update, and the `Z9.z_2.a` return value as they are. This is a rename of types, not a logic change. The section calls move to `SceneSections`, which probably means the QuestionSection and ToolbarSection signatures there have to take a `Composer` and need checking. Any code that builds ToolbarContent or passes it on as `ma.e_2` also needs a look. A test should check two things: variant 0 renders the question section and any other variant renders the toolbar, and bit 0 of the changed flags is set before the flags are forwarded.